The circle screen sometimes shows the wrong data. When a load is started again, for example on refresh or paging, before the previous request has come back, the first thread's reply can overwrite the shared response text. It can also be handled as if it were the current reply. The screen should show only the reply of the request whose handler is the current one. Separately, the circle summary shows a literal backslash followed by "n" where the source has line breaks, instead of an actual new line.

Today LY_Thread does its HTTP post and writes the result straight into the activity field LY_response. It then sends a bare HD_OK message to whatever mLYHandler points to at that moment. The handler then reads LY_response. If a second thread is started and mLYHandler is replaced while the first is still in flight, the two replies race on one field. A stale reply can land in the new handler, and the new handler may read the other thread's text.

I'll have each LY_Thread capture mLYHandler in a final field when the thread is constructed and send to that captured handler. The response travels in msg.obj rather than through the shared field. In the HD_OK branch the handler first checks that mLYHandler is still itself and drops the message if not. Only after that check does it copy msg.obj into LY_response, so the existing downstream code that reads LY_response keeps working unchanged. The capture relies on mLYHandler being assigned before the thread is created; I still need to confirm that ordering at each place a thread is created. The existing isInterrupted check stays, but it is not enough on its own, because the message can arrive after the thread finished without being interrupted.

The summary replace uses "\\n", which inserts a backslash and an n; it should be "\n". The same patterns appear in the sibling screens, so the circle-list screen gets the handler fix and the post-view screen gets the summary fix. A test should start two loads back to back and assert that only the second reply is rendered. It should also check that a summary containing <BR> renders as real line breaks.